The SMS sending class is hard to read and review because nearly every type it touches has a short, meaningless name: the interfaces it implements, the job it sends, the result it returns, the logger, the permission check, the job validator, the shared lock holder and the expiry value. Anyone tracing how a job is checked, locked, submitted and reported has to jump to each type just to learn what it is. I want these types to carry names that say what they are, consistently wherever they are used, so the send path reads on its own. Behaviour must stay exactly the same.

Today sendSms takes an xm1 job and returns an o02. It builds a ya with the context and uses it to log, asks t21.n whether sending is permitted, and on refusal logs modem_precondition_failed with the reason consent_role_or_permission_missing. It then runs bp1.a on the job, resolves the active subscription, and takes the ry0.r lock before checking expiry: l12.A(job.e) produces an l80, compared against the current time plus the job.f margin. Still under that lock it records the expected part count through a DeliveryJournal built with ry0.g, logs modem_submit, and in the end returns an o02 with 8, "sent" and "sms-" plus job.a. The static failure helper builds an o02 with "failed", the same id, the reason and a fresh ps1. The class implements ep1 and k00, and its a(l12) method sets up an executor from an on thread factory named "EmojiCompatInitializer".

None of that logic is wrong; the problem is purely legibility. Reading it I have to hold a mental table of what o02, xm1, ry0 and l12 mean, and the class-level comment even says the outcome is reported "as an o02 result", which tells a reader nothing. So the need is to give each of these types a descriptive name: the result becomes SendResult, the job SendJob, the detail payload SendDetails, the logger GatewayEventLogger, the permission helper SendPermissions, the validator SendJobValidator, the lock and journal holder SendPath, the expiry value EpochInstant, and the two interfaces MetadataRepoLoader and SmsJobSender. The callback type becomes MetadataLoaderCallback and the thread factory LowPriorityThreadFactory.

I considered just annotating the existing names with comments, but comments drift and the opaque names would still appear in public signatures such as failure(SendJob, String) and sendSms. Renaming the types is the only way callers benefit too. I am deliberately not renaming members like job.a, job.f, SendPath.r or SendPermissions.n in this pass; that widens the scope and risks confusing which field is which, so it is better done separately once the types are readable.

The rename has to be applied to every reference in the project, not just here. The callback type, for instance, is also used elsewhere for a static stack-trace constant in a cancellation exception, so MetadataLoaderCallback must keep both its A factory and its J field under the new name. The same goes for every implementer of the two interfaces and every consumer of the result type. Other unrelated opaque names in nearby classes get the same treatment while I am at it, as long as each change is a pure rename.

Edge cases are about not disturbing behaviour: the lock object must remain the same static instance so the check-and-submit stays atomic with respect to other holders; the thread factory name string "EmojiCompatInitializer" and the executor's queue setup must not change; the log event keys and values must stay byte-identical since downstream tooling probably parses them. It remains unclear why an SMS sender also implements the emoji metadata loader, but that is not something to untangle in a rename.

A test should pin down that failure returns status "failed", id "sms-" followed by the job id, and the given reason; that a job whose expiry falls inside the safety margin fails; that a missing permission yields a failure without submitting; and that a successful send returns "sent" with the same id. Beyond that, a clean compile across all modules is the main evidence that every reference moved together.